The signing web screen misbehaves in a few ways. Tapping a "weixin" link hands the link off to the app but then also tries to load it in the WebView. Ordinary links are not loaded in the WebView at all. When the camera permission prompt for a file upload is answered, nothing follows: a grant does not open the camera, and a denial leaves the page's file chooser stuck waiting. The flows should behave as expected.

In `shouldOverrideUrlLoading`, the return values are inverted. For a URL containing "weixin", the method calls `toDownApp(url)` and then returns false, which tells the WebView to also load that URL itself. Every other URL returns true, which means the host claims to handle it, yet it does nothing with it, so normal navigation never happens. Swapping the two return values fixes both cases. Where `loadUrl(str)` is called after the http/https scheme check, I wrap it in `webView.post`. That call probably runs from a callback that is not on the WebView's thread, and posting keeps it on the view's thread. I also drop the `@Override` on the three-argument `openFileChooser`. It is not a real `WebChromeClient` method on current SDKs, only a hidden callback on old versions, so the annotation can fail to compile. The method itself stays in place.

The activity asks for camera permission with `REQUEST_CODE_PERMISSION_CAMERA` but never handles the answer. I add `onRequestPermissionsResult` for that request code. It treats the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, and then it calls `takePhoto()`. On a denial or an empty result, it passes null to whichever of `uploadMessage` or `uploadMessageAboveL` is pending and clears it. A WebView file chooser that never receives a value will not open again. Tests should cover a partial grant, a denial releasing the callback, and weixin links staying out of the WebView.